The TV UI classes, GameDetailBottomFragment among them, write out the leanback widget classes with their full android.support.v17.leanback.widget package name on every use. Field declarations, constructor calls and the focus-highlight setup all repeat the full package name, which makes the code long and hard to scan. The wanted result is code that reads like normal Java, with these types referred to by their short names. The change must not alter behaviour and should be applied the same way across the UI package.

In GameDetailBottomFragment, HorizontalGridView is already imported. ArrayObjectAdapter, ItemBridgeAdapter and FocusHighlightHelper are not, so the rowsAdapter field, the ItemBridgeAdapter built in setupRows and the static setupBrowseItemFocusHighlight call all carry the full package path. There is no functional reason for this. Nothing in the package appears to define its own class with one of those simple names, so adding plain single-type imports is enough. I prefer explicit imports to a wildcard import of the leanback widget package, which could bring in names that clash with the app's own presenters.

The same pattern appears in SearchResultFragment, BaseGalleryActivity, GameDetailTopRightFragment and PackageEventReceiver, so I'll handle them together. Some of them use Action, OnChildSelectedListener or OnActionClickedListener, and each needs its own import. In GameDetailTopRightFragment the generic types List<Action> and ArrayList<Action> also become shorter. In other files I still need to check for any simple-name collision before I rely on the import.

This is a pure rename at the source level. The bytecode should be identical, so no behaviour changes: setupRows still assumes gridView was assigned in onCreateView, and the focus highlight zoom argument stays 2. No new test is needed. A successful compile confirms the imports resolve, and the existing screens should behave as before.